Push messages that arrive over the long connection get acknowledged, but the app never reaches the InKe pass-through handling for them. AppInitializer.onAppCreate registers the push-open listener but never starts the InKe push channel, so nothing listens for published messages in a normal app start. Pushes should be handled from app start onward.

At the moment, AppInitializer's start-up sets the ServiceRegistry context and installs components from "components.json" if none are installed. It then initialises CupidConfig, the tracker and the engine, and adds a PushOpenListener to PushFacade. Nothing initialises the InKe push loader, and that loader is what registers an observer with the push notifier. So a pushed message is acked and published, but no observer hands it to the pass-through handler unless a test registers one by hand. I will call new InKePushLoader().init(app) right after the listener is added. It runs inside the same try/finally, so TraceEvents.endEvent still runs. InKePushLoader extends the abstract PushLoader, whose init takes a Context. The loader's update callback also needs to call MsgObserverBridge.dispatch rather than dispatchUpdate. While I'm here, I will import PushFacade and PushOpenListener instead of using fully qualified names, and give the component-install check braces and a short comment.

One thing to check is whether onAppCreate can run more than once per process, because each run would add another observer. I probably need to look at how the notifier handles duplicate registration. The ConnPluginsTest case should no longer register its own observer. After login and a push with taskid "t1", it should see the ack and then a "PassThroughHandler" log line that contains "t1". That proves the wiring done at start-up delivers the message.